When the view is hosted where its SurfaceHolder reports no surface frame, the resize path crashes on a null frame. This happens while it tries to keep orientation matched to the surface shape. It should skip the orientation sync and carry on instead of failing.

In this block of temporaryLibrConstruct, the code sets the renderer dimensions and fixes the holder size from guardFirmware's screen width and height. It then reads getHolder().getSurfaceFrame() to compare right against bottom, so that it can request a rotation when guardFirmware.resolveAutoRotate() disagrees with the surface's landscape shape. It assumes the frame always exists. Some hosts probably return null from getSurfaceFrame(), and dereferencing .right then throws. Adding a null check at the front of the existing condition fits best. It short-circuits before any field access, and it treats "no frame" the same way the code already treats a zero-sized frame, which is to leave orientation alone. The setDimensions and setFixedSize calls before it still run.

I could cache the frame in a local, but I'll keep the change to one guard. Other files may need similar guarding, and whether getSurfaceFrame() is called again inside the requestPending branch still needs a look. A test should mock a holder returning null and assert no exception and no rotation request. It should also check that a valid non-square frame still triggers the request.